AddMateNewActivity no longer compiles against the current bellenex library. The toast helper now sits in a different package, and the old phone-check alias on PhoneUtils is going away. The screen should build again and keep rejecting a bad mobile number with the same toast.

The activity imports ToastUtils from online.bellenex.CityPicker.utils. The library is moving that class into a util package, and many other callers are updating their imports the same way. The add-mate flow validates the phone field by calling PhoneUtils.isMobile on the non-separator text. isMobile is only a thin wrapper that delegates to isMobileNumber, and that wrapper is being dropped from PhoneUtils. Both references break the build.

I point the import at the new package and call isMobileNumber directly. Behaviour does not change, because the old alias just forwarded to it. A null input returns false in both, so that edge case holds. I could keep a local alias instead, but the library is trimming these duplicates, so calling the real method is cleaner. The ToastUtils.show call already uses the name other callers are moving to. A quick test should confirm that a malformed number still shows the "请填写正确的手机号" toast and stops submission.